Every presenter has to cast the result of createModel back to the model class it just passed in. The cast is repetitive noise, and a wrong type only surfaces as a ClassCastException at runtime. Calls should yield the concrete model type directly and be checked by the compiler.

Right now each presenter writes createModel(SomeModel()) as SomeModel, whether it builds a model per call (ApplyDevicesPresenter.getTip, applyEquipment, equipmentProductListP) or holds one in a property or init block. createModel probably returns a common model base type, so every caller has to downcast. The casts can't fail in practice, since the argument already has the target type. Still, they hide the intent and push a type error from compile time to runtime. Rather than keep the casts or switch to as?, I want createModel in the presenter base classes to carry the argument's type through, presumably as a generic parameter bounded by the model base. Then every call site can drop its cast.

That touches every presenter base (BasePresenter, BaseUsePresenter, BaseMainPresenter, DistributionBasePresenter) and every caller across the modules. The OrderDetailPresenter comment describing the `as` cast still needs a look once the cast is gone, and so do any other comments that describe the cast. Explicit property types like EndOrderModel and RealNameModel should still line up with the inferred type. Whatever createModel does besides returning a value, such as registering the model, needs checking so that the generic version keeps doing it. A test should confirm that createModel returns the same instance it was given, typed as that class, and that handlers set afterwards still receive the model's callbacks.